The phone-number label lookup in the contact observer casts the result of `getString` to String, though `Resources.getString` already returns a String. The cast adds noise and trips lint warnings. The code should read cleanly, with behaviour unchanged. The email observer has the same cast.

While reading each phone row, the observer reads the type from DATA2 and turns it into a human label through `Phone.getTypeLabelResource`. It then calls `activity.getResources().getString(...)` and wraps the result in an explicit `(String)` cast. `getString` is already declared to return String, so the cast does nothing at runtime. It only clutters a long line and draws a redundant-cast warning. I'll drop the cast and keep the call and the assignment to `label` as they are. The override for TYPE_CUSTOM, which reads DATA3, stays as is.

I won't touch the surrounding logic here. That covers the blocked check and the column lookups by name. The email observer builds its label with the same pattern and the same needless cast, so I'll clean that one up too. Behaviour doesn't change, so no new test is needed. Existing label output for standard and custom types should stay identical.